The home screen crashes when the stored "created_at" preference is empty or malformed. Also, after the app is paused and resumed, the loading state and weekly workout data stop updating until the view is recreated. The home screen should survive bad stored dates and keep updating after resume.

At present the date setup reads "created_at" from prefs with an empty-string default and hands it straight to dateTimeFormat.parse. An empty or unparseable value makes parse throw, and nothing catches it, so the fragment crashes. I'll wrap the parse and, on failure, print the stack trace and return from the method. Skipping the calendar setup is better than carrying on with a null date, because the next step assigns it to createdAtCal.time. A test should feed an empty and a garbage "created_at" and check that nothing crashes.

The second problem is in onPause. It removes the observers on isLoading and weeklyWorkoutLiveData from viewLifecycleOwner. The comment there admits they are registered only in onCreateView, so after a pause and resume they stay removed until the view is created again. viewLifecycleOwner already detaches them when the view is destroyed, so I'll delete those removals and leave only the refreshHandler cleanup. A test should pause and resume, then check that loading and weekly workout updates still reach the UI.